The no-picture setting is held in a flag named NO_MAP_MODE, which reads as if it switched off maps. Everything it gates is about pictures: list and carousel images, article pictures, label downloads. The flag should be renamed to say what it controls, so readers aren't misled.

Today SettingActivity reads Settings.NO_MAP_MODE to choose the on or off icon for mNoImageSwitch. Its click handler flips that flag, updates the icon, and hands the value to savePicModel. The flag means "no pictures". Its users are the image adapters, ImageLoader, AppContents' label download, and its load from the "pic_model" preference. So the name is just a misnomer, and a rename is all that's needed. I'm keeping it a plain static boolean rather than wrapping it in an accessor, because every reader and writer uses the field directly. I'm leaving the "pic_model" preference key alone so stored user choices still load.

The rename has to reach every reference in one go, or the build breaks. That covers the Settings declaration, this activity, the three adapters, ImageLoader and its doc comment, AppContents and its comment, and the tests that reset or assert the flag. Behaviour shouldn't change, so the existing SettingsTest toggle-and-restart test and the ArticleTest no-picture tests should pass once they use the new name.